The ad-playback wrapper around our video player no longer fits the IMA SDK version the app is moving to. In that version the SDK identifies every ad by a media-info object rather than by a bare URL. It expects the player to be told which ad to load, play, pause and stop. It also expects playback events to name the ad they belong to, and it asks the player for its volume and to release itself. Until the wrapper speaks this interface, prerolls can't be served on the content screen, and that is lost ad revenue.

Today the VideoAdPlayer built inside VideoPlayerWithAdPlayback follows the older IMA contract. loadAd takes a String URL and hands it straight to mVideoPlayer.setVideoPath. playAd, stopAd and pauseAd take no arguments. resumeAd simply calls playAd again. The player-callback bridge relays onPlay, onPause, onResume, onError and onEnded to every registered VideoAdPlayerCallback with no arguments. It only does this while mIsAdDisplayed is true, and otherwise it treats completion as content completion. The newer SDK changes all of those signatures. loadAd receives an AdMediaInfo and an AdPodInfo, and the other control methods receive the AdMediaInfo. Every callback now expects the AdMediaInfo of the ad the event concerns. resumeAd is gone, and release and getVolume are new. The class won't build against the new interface as it stands.

The bridge is the real problem. Events come from LigTvVideoPlayer's PlayerCallback, which knows nothing about ads, so when onPlay fires there is nothing at hand to pass to the IMA callback. I'll keep the AdMediaInfo that loadAd received in a field and pass it to each callback. The URL then comes from adMediaInfo.getUrl(). I assign the field before setVideoPath so that an error raised while the ad is still loading already carries the right ad. This matches the existing comment about setting mIsAdDisplayed before the path loads.

I could instead keep a map of media infos, or key state by the argument passed to playAd, pauseAd or stopAd. But this wrapper has one VideoView that plays one ad at a time, and the SDK drives load before play. So a single "current ad" field is enough. pauseAd and stopAd can keep acting on the one player and ignore the argument. playAd keeps its existing body. Since resumeAd no longer exists, resuming is just another playAd. LigTvVideoPlayer.start() already reports a start from paused as onResume, so the SDK still gets the right event.

For release, the VideoView belongs to the screen and is torn down with it, so releasing it here would pull the player out from under content playback. I'll leave it empty with a comment saying why. For getVolume, VideoView offers no way to read the volume back. Returning 100 is the honest constant for a player we never mute, though that should be revisited if a mute control appears.

Edge cases follow from the gating. Content events never reach the ad callbacks, because the loop only runs while mIsAdDisplayed is true. So keeping the field set after an ad ends does no harm. In a pod, each loadAd replaces the field before the next ad's events begin. An error before any loadAd can't reach the callbacks, because mIsAdDisplayed is still false then. The project's IMA dependency probably needs to be raised to the version with AdMediaInfo. Every other VideoAdPlayer implementation needs the same treatment, though the new ImaPlayer already follows the same pattern. Any code still calling resumeAd or the old loadAd(String) needs a look.

A test should load an ad with a known AdMediaInfo and drive the player through play, pause, resume, completion and error. It should check that a mocked VideoAdPlayerCallback receives that same instance every time. It should check that a second loadAd switches the instance passed on. It should also check that content completion calls the content listener and no ad callback, and that getVolume returns 100.